When a file imports the same library more than once, a fact bound at one import leaks into the others. After a later statement deletes a mapping, a following import brings the stale type back. Each import's result should reflect only its own incoming state.

In the settled-binding path for imports (the `q` branch), the summary for the library is looked up in `stateStore` under `settledBindingImport`, and `join(boundFact)` is then called on that stored object directly. So the summary for the initial state is mutated in place and keeps growing with every caller's facts. A third import of the same library reads back a summary that already holds the second caller's mapping for `x`. The third import, coming after `x` was deleted, would still produce `x` mapped to `A`. The comment says the clone happens later, but by then the shared object has already been joined.

My fix is to clone the stored state before joining, so the stored summary stays caller-neutral. The non-import branch reads `stateStore.get(settledBinding)` without joining, so it probably needs no change. The test should import the library three times: once before `x = new A()`, once between that and `delete x`, and once after. It should then assert that `x` resolves to an empty set at the final node.